Tapping a lesson in the download list sometimes does the wrong thing. A lesson that is already downloaded gets fetched again. A lesson left marked as downloading after the app was stopped cannot be paused, because its stored status never changes. A tap should pause such a lesson and leave finished ones alone.

In dispatchDownload, when the current status is downloading (3), I look up the handler for the course's SCO id. If one exists, I cancel it and write status 4 to the store. After the app restarts, though, the row can still say 3 while no handler exists. In that case nothing is written to the store, although updateStatus(courseScoID, 4) still runs. The stored status stays 3 and the lesson is stuck. Moving the store.updateDownloadCourseStatus call out of the null check means the pause is always persisted, whether or not there is a handler to cancel.

The final else branch calls startDownload for every status not handled earlier. That includes 5, which a finished lesson has, and 2, which is probably waiting or queued. I am narrowing that branch so statuses 2 and 5 do nothing. I am not adding a separate branch for each status. The test should check that dispatching a lesson with status 5 leaves it at 5. It should also check that a row left at 3, with its handler removed from CourseDownloader.handlers, ends up at 4.